The Download button on a title's details screen does nothing. The Downloads screen can list and play finished files, but nothing in the app ever starts a download. A viewer should be able to tap Download on a movie, or Download All on a series season, and have the file fetched, saved and listed. The Downloads screen should then play it offline from the file, and Remove should delete it. Titles the viewer hasn't paid for, and that aren't free, should lead to the plans instead. The details screen should show a title as downloaded once it is.

Today MovieActions passes `onDownload = {}` to UserOptions, so the Download button is a no-op. The download test reflects this. It can't start a download the way a viewer would. Instead it enqueues a request on `app.kDownloader` by hand, pointing at the stub server's sample file. It then saves a MovieEpisode with `Status.QUEUED` straight into preferences and mounts DownloadContent on MainActivity with `setContent`. That only covers the back half: MainActivity's polling marking the row COMPLETED, the list playing from the file, and Remove deleting it. How the row and the file come to exist is faked in the test, not done by the app.

What's missing lives in MovieDetailsVM. Playing already goes through a payment check: paid or FVOD titles play, and the rest set `moveToPlanScreen`. Downloading should follow the same rule, so I'll pull that check out into a `playable` wrapper and run both play and download through it. I'd rather not invent a separate download URL. The player gets its stream from the server's play call, so each download asks for a PlayMovieRequest the same way. For a season the request carries the episode id and season id; for a movie both are 0. The item is then enqueued on the app's downloader into the app's files and saved with its download id. MainActivity's existing polling keeps the status current, so nothing new is needed there. The view model needs the application context for the device id, so it takes `@ApplicationContext`.

What Download fetches should match what Play plays. I'll add a `downloadItems()` on State that returns the selected season's episodes, or the movie itself as a single MovieEpisode when there are no seasons. Two edge cases matter. First, tapping twice must not enqueue duplicates, so I filter out ids already in `downloads`. Second, "downloaded" means every item from `downloadItems()` has a COMPLETED row, and MovieActions passes that as `isDownloaded`. For the season UI, the tabs become a dropdown showing the selected season with a Download All beside it. That's why MovieDetailsTest now has to tap "Season 1" before it can pick "Season 2". The screen hosting MovieSeasonsSection also needs to supply the season list callback, which still needs wiring.

The test should now drive the real path. It will extend SignedInTest, use `showHome` with the MovieDetails route, tap the option, wait for "Downloaded", and navigate to `MenuScreen.Downloads`. The hand-made request, the `createEmptyComposeRule`, and the scenario bookkeeping all go, since the base class probably handles setup and teardown. A tall `@Config` qualifier keeps the season section and its buttons laid out on screen.

For the movie case, I'll download movie 7, "Rhythm Road". Then I assert the file exists, stop the session so the server is gone, and tap the entry. The player that starts should have the saved `filePath` as its media URI, which proves offline playback from the file. The player scenario closes via `use`.

For the season case, series 3 "Harbour Lights" needs a paid subscription before the playable check lets it through. The test sets one directly in `store.orders`. Download All should save exactly "Pilot" and "Fog", in that order. Removing the first entry should drop Pilot's row and its file, while Fog's row and file stay. That pins down both that Download All fetches the whole season and that delete touches only the one item.